Moving a folder into another folder loses its contents: the copy in the destination is not a folder with the original inner graph. Separately, moving a node that sits beside a folder into that folder pushes it out to the top-level graph instead of into the folder. Both moves should keep the hierarchy intact.

In `moveNodes`, each node is lifted out of its inner graph with `moveFromInnerGraph` until it reaches `target` or a graph with no group parent. When `group` is a folder, `target` is the folder's inner graph. A node sitting beside the folder, in the folder's own graph, never matches that, so the loop keeps lifting it all the way out. I'll add an extra stop condition: if `group` is a folder and `v.getGraph() == group.getGraph()`, the node is already where it should be before moving in. I keep the `getGroupParent` guard.

The second bug is in the copy loop over `copies`. It sets the group flag for each copy, and the parent for copies whose parent was also copied or when a parent is given, but the `innerGraphs` and `folders` maps still point at the old node. So a copied folder has no inner graph. For folder nodes I'll move the `innerGraphs` entry to the copy and point `folders` for that inner graph at the copy.

A test should nest a folder that has one child inside another folder. It should check that the moved node is still a folder with one inner node. Then it should move a sibling into it and check that the folder now holds two nodes and the root graph still holds only one.